The parameter names in the GUI pane classes carry no meaning. In rulespane, debug(String foo) and parseRuleLine(String foo) use the placeholder "foo", and the same pattern shows up in the sibling object and policy panes and in the main launcher's "framer" local. This makes the line-parsing code harder to follow, because every indexOf and substring call refers to an anonymous "foo" instead of the rule line being parsed. The parameters should have descriptive names so readers can follow the parsing logic easily. Behaviour must not change at all.

parseRuleLine takes a single string that holds one rule line. It walks through it with indexOf on '"' and ' ' to pull out up to six columns. It returns null when the line has no quote. It returns a partly filled array when no space follows the action word, and that case is labelled "no comments column". The input is called foo throughout, and so is the argument to debug, which only prints it. Nothing about the behaviour is wrong. The problem is readability: a reader has to work out from context that foo is the raw rule line.

I'll rename the parameter to line in parseRuleLine and to s in debug, and update every use inside each method. I'm choosing a plain rename over anything larger, such as pulling the repeated "skip to next quote, take substring" steps into a helper. A rename can't change how the offsets are computed. The skip logic includes curc = nextc + 1 + 1 and the searches from nextc + 1, and those are easy to break by accident when restructuring. The column variables col0 through col5 and curc/nextc stay as they are, and so do the comments.

The same cleanup goes into objectpane, where parseObjLine and debug also use foo. It goes into policypane's debug too, and into sscreen.main, where framer becomes frame. That keeps naming consistent across the panes. Both are parameters of static methods and the types are unchanged, so callers are unaffected. The local in main is only used inside main. I still need to check that no remaining reference to foo is left inside the method bodies, or the code won't compile.

Since behaviour should be identical, a test should pin down parseRuleLine's outputs before and after. It should cover a line with no quote, which returns null. It should cover a line with no space after the action field, which fills five columns and leaves output[5] unset. It should also cover a full line with a quoted comment, which fills all six columns. A matching check on parseObjLine should cover the cases with and without trailing text.